When a touch on the pickup entrance view is cancelled rather than released, for example when a parent takes over the gesture, the "messagebus_move_pickup_view" signal stays true. Subscribers then believe the view is still pressed. Any ended gesture should publish false.

Right now `dispatchTouchEvent` in `PickupEntranceView` compares `ev.action` against only two values. It sets the "messagebus_move_pickup_view" observable on `NiMoMessageBus` to true on ACTION_DOWN and back to false on ACTION_UP. A gesture can also end with ACTION_CANCEL, typically when an ancestor intercepts the stream or the view is detached mid-touch. In that case nothing resets the value, so it stays true until some later touch happens to finish with a normal up. Whatever listens probably keeps the view in a "moving" state indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing `when` branch, and to update the comment so it mentions cancel. Comparing `ev.action` rather than `actionMasked` is kept as is. A test should send DOWN followed by CANCEL and assert that the observable ends false, and also confirm that DOWN followed by UP still ends false.